The YUV monitor views still use the old package name and brand prefix. They import from com.tuya.smart.ipc.yuv.monitor and build and call back into TuyaMonitorRenderer. The library's packages and renderer are moving to the new naming, so these views need to reference the renamed classes, or they will stop compiling once the old names go away. Rendering behaviour and the public view API should stay as they are. Only the references need to follow the rename.

Right now YUVMonitorSurfaceView imports IYUVMonitor, MonitorConfig and TuyaMonitorRenderer from the com.tuya.smart.ipc.yuv.monitor packages. It implements TuyaMonitorRenderer.OnRenderCallback, keeps a protected TuyaMonitorRenderer field, and builds that renderer in initRender. It registers itself through registorRenderCallback and then hands the renderer to setRenderer. The renderer and the api classes are being moved under com.calverex.smart.ipc.yuv.monitor, and the renderer is being renamed to ThingMonitorRenderer. This view has to point at the new names or it won't build. The change is a straight rename. I keep the EGL version setup, the order of callback registration and setRenderer, and the misspelled registorRenderCallback method exactly as they are. Renaming that method would spread into the renderer's own API.

YUVMonitorTextureView and MgGLTextureView use the same renderer, and the texture views also import GLESTextureView, so they need the same import and type updates. The renderer class itself and the api package probably move as well, and I still need to check them. The field in this view is protected, so any subclass that names TuyaMonitorRenderer through mRenderer will need updating too. A project-wide search for leftover com.tuya and Tuya references should catch those. There is no behaviour to test beyond a successful build. A quick smoke test that the view still renders frames and still receives onRender callbacks would confirm the wiring survived the rename.